Our event-bus calls go through cryptic names like `c_2.b().d/k/m` and a `k` annotation, sometimes fully qualified through `jg0`. Nobody can tell at a glance which call checks, registers or unregisters a subscriber. The call sites in AuctionRoomView and elsewhere should read as ordinary EventBus usage, so lifecycle pairing can be reviewed easily. Behaviour must not change.

In AuctionRoomView, onAttachedToWindow first binds the plugin controller to the view lifecycle. It then calls `c_2.b().k(presenter)` only when `c_2.b().d(presenter)` is false. onDetachedFromWindow calls `c_2.b().m(presenter)` only when `d` is true. From that pairing, `b()` is the default instance, `d` asks whether a subscriber is registered, `k` registers it and `m` unregisters it. The existing comments even have to explain this. I'm switching to the readable `EventBus.getDefault()`, `isRegistered`, `register` and `unregister` names and importing `eventbus.EventBus` in place of `eventbus.c_2`. I'm not adding a local helper for the guard: the same pattern sits in EventBusUtil, CpRoomView, CocosCreateRoomActivity, DrawResultDialog and DalnoRelView, and they should all read the same way. The comments that still mention d/k/m are now stale and probably need a look.

The guards stay exactly as they are, so repeated attaches still register once and a detach without a registration does nothing. RoomListMainView registers without checking, and I'll keep that unchanged, since it is a rename only. Subscriber methods also switch from `@k` to `@Subscribe`. A test should attach a view twice, then detach it, and assert that the presenter is registered once and then not at all.